Composable bodies across the settings UI declare their layout modifier with a mix of types (Modifier, UiModifier, Modifier3) for what is the same kind of value. The declarations should use one modifier type throughout, so that classes can share and pass modifiers consistently.

In SystemInfoCard, the body that runs when composer1.V allows it builds a fill modifier with StringKeys.fillModifier(ColorTokens.DEFAULT), keeps it in a local typed Modifier, and hands it to the layout along with the start alignment and the content section. Sibling composables do the same kind of thing but declare the value as Modifier, UiModifier or Modifier3. I am moving them all to Modifier2, the type the rest of the layout code probably expects. I am not adding casts at each call site. Casts would keep the mismatch and only hide it.

In this file the change is the local's declared type plus an import of kotlin.Unit, which most of the other classes in the same sweep also gain. Nothing else changes: the V condition on changedFlags, the Y() fallback and the fields set on ContentSectionComposable stay as they are. I still need to check that fillModifier's return type is assignable to Modifier2. Fields such as ComposableContentWrapper.modifier have to change too. A compile of the whole module is the check that matters. A smoke test should confirm that the card still renders with the same fill and alignment.